The device-control test and the timer test each spell out the same chained cloud query that fills DataContainer with the first home's devices. We want that setup written once and shared, so the tests stay short and change together if loading ever changes.

In DeviceControlTest, and likewise in TimerTest, the setup calls AliApi.INSTANCE.queryHome(), blocks for the first home's id, passes it to homeElementQuery, blocks again, and hands the result to DataContainer.INSTANCE.setNewDevice. This mirrors what MainPresenter probably does when the app starts. The same two-line chain is copied in both tests. If the loading logic changes, both copies must be fixed, and a missed one would quietly test a stale path.

AppTest already holds shared helpers such as signIn, addDevice and waitUntil. So I am adding a protected static loadDevices there and having both tests call it. Once that is done, DeviceControlTest no longer references AliApi, so its import goes. The behaviour stays the same: it still takes the first home, and it still has to run after addDevice so the new devices show up in getDeviceMap. No new assertion is needed. The existing tests passing unchanged is the check.